The canvas watch face renderer still returns the toolkit's own unclear future types and implements an older tap interface. The rest of the watch-face code (the service and the event manager) now uses Guava's ListenableFuture and a renderer update listener, so this renderer no longer fits their signatures. It should expose standard futures and the update-listener contract, with the same behaviour as today.

At present CanvasWatchFaceRenderer extends b2.p_2<PlaceholderState> and implements TapListener. Its M() override returns x4.l_2<o_2> straight from super.M(). L() returns x4.g_2.a(new PlaceholderState()), which is an already-completed future holding an empty state. The service now builds ListenableFuture and SettableFuture from Guava. RendererEventManager holds its renderCallback as an UpdateListener and calls onNeedToUpdate() when a pending resume is consumed. So the renderer has to be an UpdateListener, and its futures have to be Guava types. If not, the engine wiring in M(), where engine.setRenderer(this) and the RendererCallbackAdapter are set up, and the manager's callback field won't line up.

I'll change the implemented interface to UpdateListener and the return types of M() and L() to ListenableFuture. For the empty state I'll use Futures.immediateFuture, which, like the current call, hands back a future already completed with a new PlaceholderState. The base class's M() and L() signatures must match. That is probably handled with the base class elsewhere, and I still need to check that the supertype declares ListenableFuture. Any remaining tap-handling methods tied to TapListener, and the onNeedToUpdate implementation, also need a look. A test should check that L() returns a future that is done and holds a non-null PlaceholderState. It should also check that M() still registers the renderer with the engine.